Loading a map from a folder path does not install it, unlike loading from a zip package or from the assets. The folder-loaded map never reaches the installed maps or the latest map, so it is not picked up. All three sources should end up installed the same way.

In InitDataPathTask, when useAssets is true the map comes from MapSDKUtil.getAssetsDeepMap. Otherwise a new DeepMap is built and initWithPackageInfo(dataPath) is called on it. A comment says this branch does not call installMap, unlike the other tasks. So a folder-loaded map is returned to the listener but never registered. The zip task has the reverse gap: it installs a bare DeepMap without calling initWithPackageInfo(outPath) first. That needs fixing too, so what gets installed is the parsed map.

I call MapUtil.installMap after both branches, not only in the folder branch, so the two paths share one install step. I guard it with a null check, because getAssetsDeepMap probably returns null when the asset is missing, and a missing package must install nothing. Tests should check that maps loaded from a zip and from a folder appear among the installed maps and become the latest map, with the right projectName. A missing asset should give null and leave the installed count and the latest map unchanged.